The rule modal is out of step with how the rest of the DVR screens now reach the DVR server and show choice dialogs. It still uses the old "root server" reference and an older form of the single-choice dialog, while the recordings and trash code have moved to one shared server accessor and the dialog helper's calling style. Bring the rule modal in line so it probably builds again against those shared pieces. Creating, deleting, pausing and auto-saving rules must keep working exactly as before, including the delete confirmation.

Today every server call in the rule modal goes through `DvrDiscovery.rootServer`. That covers the pause-time save of a changed rule, create, delete, toggling pause, the lookup of an existing rule by `ruleID`, and the `applyClient` call on new rules built from a `SearchGroup` or an airing. The delete confirmation uses a `showSingleChoiceDialog` imported as a top-level util function, called with `destructiveIndex = 0` and `cancelIndex = 1`. The related trash and recording-group code now reads `DvrDiscovery.server` instead of `DvrDiscovery.instance.server`. It also calls `DialogHelper.showSingleChoiceDialog`, which takes the context as the first argument and options such as `destructiveIndex` or `preselectIndex`. This file still uses the old names, so it probably no longer matches what the rest of the project expects.

The fix is to point every server access at `DvrDiscovery.server` and to import the single-choice dialog from `DialogHelper`. I am not adding an alias or a second accessor that would keep `rootServer` alive. Two names for one server would let callers drift apart again, and the other screens have already settled on `server`. For the delete dialog I am dropping `cancelIndex`, because none of the other updated calls pass it and the helper probably does not take it. The behaviour stays the same: "Cancel" is still the second entry, index 0 is still marked destructive, and the callback only deletes when `which == 0`. Any other choice, or a dismissal if the helper reports one, does nothing. I still need to check how the helper treats back-press or outside taps without an explicit cancel index.

The `!!` on the server stays as it is, so with no server discovered the actions still throw, just as before. The comment by the pause save still says `rootServer!!`, so it needs rewording to the new name. Other screens that use `rootServer` or the extension-style dialog, outside the files already moved, still need a search and the same treatment.

Tests should cover these points:
- create, delete and pause all reach the same server object that `DvrDiscovery.server` returns;
- a rule opened by `ruleID` comes from that server's `rules`;
- a rule built from a search group or airing gets that server applied;
- the pause-time save clears `isChanged` before calling `updateRule`;
- in the delete dialog only the first option deletes and closes the modal, and "Cancel" leaves the rule in place.